When the full load service is started again while an earlier load is still running, the earlier load can end up using the newer request's result receiver and seller/PDA codes. Each load should report to its own receiver and use the codes current when that load actually runs.

Right now onStartCommand sets the resultReceiver, codPda and codVend fields from the incoming intent and AppPrefs. It then hands the intent to IntentService, which queues it and processes it later in onHandleIntent on a worker thread. onStartCommand runs once per start request, at the moment of the request. So a second request arriving during a long load overwrites the fields the first load is still using. That first load then sends its progress and result to the wrong receiver. The codes it reads can also change mid-load.

I'll move those three assignments to the top of onHandleIntent, before the try block. That way each queued intent sets the fields just as its own work begins, and it's the only writer while it runs. Keeping per-request state in onStartCommand and trying to guard it wouldn't help, because the queue runs the intents one at a time anyway. Setting the fields where the work starts is the simplest fix. The codes still come from preferences rather than the database, since clearDatabase empties the tables during the load. I'll update the field comment to say they're now read in onHandleIntent. onStartCommand is left as a plain call to super, and it could probably be dropped later. A test should start the service twice with two different receivers and check that each load's progress and result go only to its own receiver.